Several names in the sync code and the application class say something other than what the code does. The section sync method claims to take a uuid but is passed a section's permalink. The getter for the JSON fetcher is still called a cache manager. The receiver register/unregister methods talk about connectivity but handle playback actions. Two loop variables in the settings sync are named for the opposite of what they hold. Readers get misled, and the permalink/uuid mix-up makes a wrong fix easy. Rename these so each name matches its meaning, with no change in behaviour.

Today `syncSectionByUuid(String uuid)` passes its argument straight to `fetchSection` on the JSON fetcher. Its only caller in this class fills that argument from `getSectionArticleDao().getSectionPermalink(newSectionVersion.getUuid())`. So the value is a permalink looked up by uuid, and the real uuid comes back later through `section.getUuid()` from the parsed JSON. The comment above the call even hedges: "the value looked up by the version entry's uuid is what syncSectionByUuid receives". The local is called `sectionUuid`, and the log line prints it next to the real uuid as if they were the same kind of thing. I want the method, its parameter, the local and that comment to say permalink.

I could instead make the method truly take a uuid and do the permalink lookup inside. That changes the contract of a public static method, and any other caller would then get different behaviour. Renaming keeps behaviour identical, and the compiler points to every call site. I still need to search the project for other callers of the old name, since it is public.

In `syncSettings`, `searchSectionModel` holds every uncategorized section mapped from settings, not only search ones. `previousSectionModel` holds the entry removed from `uncategorizedSectionsModel`, which is the freshly defined settings section. That is the one passed to `copyStateFrom` together with the stored `section` and then added to `sectionsModel`. The stored one is the loop's `section`. The current names are backwards, so I'll call them `sectionModel` and `newSectionModel`. The control flow stays as it is. Search sections are still added as stored and skipped after their key is removed. Sections with no settings entry are still deleted through `deleteSectionModel`. With duplicate uuids, the later one still wins.

The same cleanup touches the application class. Its `JsonFetcher` field and getter are named for a cache manager, so every `getCacheManager()` call here, including the version tracker fetch, moves to the fetcher name. The connectivity receiver field and methods handle `PlaybackReceiver` with play/next/previous actions, so they become playback names. That ripples into `SummaryPlayActivity` and `ArticleActivity`, and I should check for any other registrant. While there I'll replace `new Long(0)` and `new Long(1)` with `0L` and `1L`. Those defaults keep their values, so "no user saved yet" still returns 0 and the favorite sync default is still 1. I'll also fix the `buil2` local in `ApiManager`.

One small non-name tweak is passing `getMinCoreVersion()` to the preferences without `intValue()`. The null check just before it still guards it. Passing the boxed value probably stores the same Integer the explicit unboxing and reboxing produced, but I want to confirm the preferences `put` overload resolves the same way so the stored type does not change. That matters because readers of "min_core_version" probably expect an integer.

Since nothing should change in behaviour, tests should pin down what the names now describe. A changed section md5 should make the sync fetch using the permalink stored for that version entry's uuid, and record the md5 under the parsed section's uuid. Settings sync should keep search sections unchanged and replace others with the new definition after copying state. It should delete stored sections missing from settings. The preference defaults of 0 and 1 should stay. Registering a second playback receiver should unregister the first, and calling unregister twice should be harmless.